The passes screen's view model, and several other view models and services, chain their reactive calls through one- and two-letter method names such as d, b, k, s, p and B. These names say nothing about what each step does, so reviewing or changing the pass loading, online-status and pass-removal flows means guessing at the meaning. I want these calls written with their standard, readable names, so the flows can be followed at a glance. Runtime behaviour must not change: the same work, on the same schedulers, with the same cleanup when the screen goes away.

Today the view model loads passes through getValidatedPassesUseCase.getPassItems with CachePolicy.NO_CACHE. It chains into fetchDeviceInfoThenPasses with k, then A, then s with the main-thread scheduler, then y with the success and error handlers. It registers the result with compositeDisposable.b. fetchDeviceInfoThenPasses runs downloadDeviceInfoUseCase.execute() and turns the completion into the passes list with B. Removing a pass uses x, p and v. onCleared calls compositeDisposable.d(). From how each is used, I read k as flatMap, s and p as observeOn (one on the single/observable chains, one on the completable chain), B as Completable.toSingle, b as add and d as clear. The shared files change the same way for these calls, which supports that reading.

I rename only the calls whose meaning is clear: flatMap, observeOn, toSingle, add and clear. I keep clear rather than dispose in onCleared, because d is what runs today, and clear empties the container while leaving it usable. Swapping in dispose would be a change in behaviour, not a rename. A, y, x and v stay as they are in this file for now. Elsewhere A becomes subscribeOn and y becomes subscribe in some places, so these may need a later pass. Each rename has to match the type at that point in the chain. observeOn exists on Single, Observable and Completable. toSingle takes a supplier, so the lambda returning passes stays as it is.

The sibling view models, FaqDialog, SearchDetailsViewModel and ForceUpdateJobService get the same renames, and every call site has to compile against the real RxJava API. A test should pin down three things. Loading emits the passes only after the device-info download completes. A failed load reaches handleLoadError. Results arrive on the scheduler given by schedulerProvider. onCleared stops pending subscriptions, and a failed removal reaches handleRemoveError.